In NavigationDrawer, the TabCallback that the constructor receives is stored in a field called loginDialog, and the constructor parameter has the same name. The name is misleading. The object is a general tab callback, not a login dialog. It is used to prompt login, and it is also passed into UserProfileDialog. Readers reasonably assume the field is a dialog instance. The field and the parameter should be named after what they actually are, so the drawer code reads honestly. Behaviour must not change.

The drawer keeps a TabCallback in a private field named loginDialog, and the constructor fills it from a parameter of the same name. I can find three uses. The 99020 menu item calls showLogin(true) when the user is not logged in. The 99044 menu item does the same. A click handler passes the callback into new UserProfileDialog(activity, loginDialog, false). The type is TabCallback, and one of the uses hands it on as a general callback. So the name loginDialog describes only one thing it does, and it suggests a dialog object. That is wrong.

I'm making this a pure rename to tabCallback, matching the type, for both the field and the constructor parameter. I considered something narrower like loginCallback. It would repeat the same mistake, because UserProfileDialog takes the callback for whatever it needs, which is probably more than login. Changing the constructor signature doesn't break callers, since Java parameter names aren't part of the call site. The field is private, so nothing outside this class refers to it. Every reference inside the class has to move together, or the file won't compile. Those are the assignment, the two showLogin calls and the UserProfileDialog argument.

Nothing in the logic changes. The loginStatus checks, the "Please Login first." toast and the dialog's "USER_PROFILE_DIALOG_FRAGMENT_TAG" tag all stay the same. No new test is needed. The existing behaviour to keep pinned is that tapping item 99020 or 99044 while logged out shows the toast and calls showLogin(true) on the injected callback. A mock TabCallback can check that.